Each navigation tab is built around an older navigation destination and a route type from its own separate place. The app is moving to a single shared set of typed routes, which a Compose navigation host and bottom bar can navigate to and match against. The Explore tab should point at the shared Explore route like the other tabs, so that all tabs use one route model.

Right now ExploreTab.ITEM is built with tabId 4, ExploreRoute.INSTANCE and its string and icon resources, and the constructor takes a navigation Destination named screen, which it passes to NavTab. The new main screen reads tab.route, navigates to it, and checks the current entry with hasRoute(tab.route::class). So every tab has to carry a value of the shared Routes type. I switch ITEM to Routes.Explore.INSTANCE and have the constructor take a Routes called route and pass it up. Home, AnimeList, MangaList and Profile get the same treatment, so the tabs stay consistent. NavTab's constructor and field probably need the same move to Routes, and that still needs checking.

tabId 4, COUNT, the resources, equals and toString all stay as they are. The comment says Explore is absent from bottomTabs, so it does not show up in the bar, but its route still has to be a valid Routes object. A test should check that ITEM.route is Routes.Explore and that tabId still matches its position in allTabs.